The flight list shows wrong data after scrolling. When a card is reused for another flight, it can keep the previous flight's real-time departure and arrival values and titles. It can also keep the previous flight's preceding-flight click action. A preceding-flight lookup that finishes late can write its result onto a card that now shows a different flight. If the list shrinks while a lookup is pending, the app can crash with an out-of-range index. Each card should show only its own flight's data, and list changes during a lookup must not crash the app.

In getView the adapter reuses ViewHolders through convertView. It fills each card from mData.get(position) and stores position on the holder. The real-time section sets timeTitle1, timeTitle2, realTimeFrom and realTimeTo only inside a conditional branch. There is no fallback branch, so a recycled card keeps whatever the last flight wrote there. The preceding-flight block has the same problem. When proFlightNo is empty it updates the icon, hides proFlightDetail and sets the "没有前续航班" title. It does not touch the proFlight click listener, so tapping the card still opens the earlier flight's preceding flight.

The async part is the more serious issue. ProFlightInfoTask reads mData.get(mViewHolder.position) in doInBackground, which runs off the UI thread and later than the bind. The list can change in between. A shrink gives an IndexOutOfBounds error, and a reorder means the task fetches data for the wrong flight. In onPostExecute the task writes to the holder without checking that the holder still shows the flight it was started for. Fast scrolling rebinds the holder and starts a new task each time, so an older task can finish last and overwrite the card. The cache check only tests mViewHolder.proFlightInfo == null. Once a holder has cached one preceding flight, it never fetches again for a different flight.

My plan is to capture the FlightInfo in the task when it is created, in a field set before execute, and use that field instead of indexing mData. I could make a bounds check on position instead, but that only prevents the crash. A shifted list would still return the wrong item. The cache check should also refetch when the cached proFlightInfo.flightNo differs from the captured item's proFlightNo. The task only starts when proFlightNo is not empty, so calling equals on it is fine. Before writing its result, onPostExecute should check that the holder still shows the captured item. The item is already stored in a view's tag for the click handler, probably order's tag. A reference comparison of mViewHolder.order.getTag() against the captured item is the cheapest test for "same binding". I need to confirm that the tag is set before the task starts, and that it is set on order and not some other view.

For the empty cases I will add a fallback branch that clears both time titles and sets the two real-time fields to "--:--". The empty preceding-flight branch will set the click listener to null and disable proFlight. I need to check that the non-empty branch sets proFlight back to enabled. Otherwise a card recycled from an empty flight stays disabled. proIcon visibility is still not reset in the empty branch, so I will update its comment and leave the behaviour as it is. The comment about storing position also needs rewording, because the task no longer reads position.

Tests should cover these cases. A card that showed a flight with a preceding flight, rebound to one without, has no click action, shows "--:--" and empty titles, and shows the empty-state title. Removing items while a task is pending causes no crash. A slow task for an older binding does not change a card that now shows another flight. A holder that cached one preceding flight fetches again when bound to a flight with a different proFlightNo.